In the legal-representative ID card screen, the names behind the two enlarge buttons are crossed over. The preview routine called "front" actually shows the stored back (emblem) picture, and the "back" one shows the front (portrait) picture. This makes the code easy to break when edited. The names should match the side each one shows, and each button should still preview the same picture it does today.

Right now enlargeEmblem is wired to onPreviewFrontClick and enlargeFace to onPreviewBackClick. previewFrontImage reads backImagePath first, and previewBackImage reads frontImagePath first. The doc comments already describe the intended behaviour: the enlargeEmblem method shows the emblem side and the enlargeFace method shows the portrait side. So, assuming onPreviewFrontClick calls previewFrontImage and onPreviewBackClick calls previewBackImage (I need to confirm this), the two swaps cancel out and users see the right picture. The problem is that a careful reader, or a later fix to just one half, would produce a real bug. I don't want to rewrite the bodies to read different paths, because that moves logic around for no reason. Instead I swap the two method names so each matches the path it reads. I rebind the buttons so enlargeEmblem goes to the back handler and enlargeFace goes to the front handler, and I update the cross-reference in the comment.

Before renaming, I need to check what each click handler actually calls. If a handler has extra logic, such as an empty-path check, that logic should stay paired with the right side. The same applies to any other callers of the preview methods. A test or manual check should confirm that tapping each enlarge icon previews the matching side. It should do this both with a newly chosen local picture and with only the server URL, and it should confirm that nothing opens when neither exists.